When more than one mall attribute-tag adapter exists at once, for example two attribute dialogs or a dialog rebuilt while an older one is still alive, they interfere with each other. The text watchers on the width inputs act on whichever adapter was constructed last. They use its dialog, its attribute list, its category id and its layer and L1/L2 display settings, not those of the adapter that owns the row being edited. Setting the layer or the L1/L2 mode on one adapter also changes every other adapter. Each adapter should keep and use only its own state. An old context or dialog should also stop being held after its adapter is gone.

Right now MallDetailTagAdapter keeps mContext, mList, layerType, isShowL1L2, attrDialog and secondCategoryId as static fields. The comment on the fields says plainly why: the TextWatcher classes TextSwitcher through TextSwitcher5 are static nested classes and cannot reach instance state, so the adapter puts its state where they can see it. The result is that the constructor overwrites shared values every time, and setShowL1L2 and setLayer write globally. Their own doc comments admit that the change affects every instance. Whichever adapter was built most recently wins, and any watcher attached to an earlier adapter's rows reads the wrong dialog, list and category id.

This also makes the class hold a Context and a SelectMallAttrDialog in static fields. They stay alive until the next construction replaces them, which probably keeps a finished activity or dismissed dialog from being released.

The fix is to make those six fields ordinary instance fields and to turn the watcher classes into inner classes by dropping static. Inner classes carry an implicit reference to their enclosing adapter, so when a watcher refers to mList or attrDialog it gets its own adapter's value. I could keep the watchers static and pass the adapter, or the specific values, into each constructor. That would mean editing every watcher's constructor and every place getView creates one, and copying values in would also freeze them at creation time. Inner classes need no call-site changes, since the watchers are presumably created from inside getView, where the enclosing instance is implicit. The watchers then see later calls to setShowL1L2 and setLayer.

ViewHolder also loses static. It doesn't strictly need outer state, but it is shared with the watchers, and keeping the nesting uniform avoids surprises. The cost is a small reference back to the adapter per holder. That is harmless, because holders live in the adapter's own row views. Neither the holders nor the watchers outlive the adapter unless something outside stores them, and whether anything does still needs a look. I should also check whether anything outside the adapter touches these fields or classes statically, for example something like MallDetailTagAdapter.attrDialog, or code that builds a TextSwitcher or ViewHolder without an enclosing instance. Such code would stop compiling and would need to go through an adapter instance instead. The remaining instance fields such as countTemp, isShowMan and isShowShalian are already per-instance and stay as they are.

The doc comments on the fields, setShowL1L2 and setLayer need rewording so they describe per-adapter behaviour rather than warning about shared state. Behaviour within a single adapter does not change. Values 0 to 3 for isShowL1L2 are still handled in getView, with anything else showing no width inputs. Only layerType 1 lets the box-width rule reveal the curtain-type choice.

A test should create two adapters with different lists, category ids, dialogs and layer values. It should type into a width field belonging to the first adapter and check that only the first adapter's dialog and list react. It should also confirm that calling setLayer or setShowL1L2 on the second adapter leaves the first one's rows and rules unchanged. A simple check that one adapter behaves as before, across each isShowL1L2 value, guards against regressions.